The base activity that puts a custom inflated layout in place of the action bar title is called BaseActivity2. That name says nothing about its purpose and reads like a stray copy of BaseActivity. Rename it to CustomActionBarActivity so that readers of the screens built on it can see what they inherit.

Today BaseActivity2 extends BaseActivity and replaces the action bar title with an inflated layout, held in its actionBarView field. Its setters look up ids in that layout without null checks. ForwardEmailsActivity, WebActivity, UserProfileActivity, OfficeLocationActivity, both ContactActivity classes, EmergencyActivity, ExploreDetailActivity and RouteDetailsActivity all extend it, and each also implements MessageDialogListener. The "2" suffix is the whole problem. It hides the difference from ToolbarActivity, which also extends BaseActivity and whose Javadoc explains itself by pointing at BaseActivity2.

I'm doing a pure rename to CustomActionBarActivity rather than merging the class into BaseActivity. Merging would force the custom bar onto screens that don't want it, and ToolbarActivity's fixed centered-text layout shows that the two setups need to stay separate. Behaviour stays the same: every subclass swaps one import and its extends clause, and the ToolbarActivity comment gets the new name. I'll still search the rest of the project for string or reflective references, such as manifest entries or proguard rules. The build compiling is the real test here.